DrawableUtils can already build solid shapes from colour resources, but it has no way to make a two-colour gradient. Callers that want a gradient background, with corners rounded or square and a chosen direction, have to assemble a GradientDrawable themselves and resolve the colours by hand. A shared helper for this is wanted.

DrawableUtils already builds drawables from colour resource ids: it resolves them with ContextCompat.getColor against AppContextHolder.getContext() and sets a size. What it lacks is a gradient. I'll add createGradient taking a start and an end colour resource, optional corner radii, and an orientation that defaults to TOP_BOTTOM. I'll keep resource ids rather than colour ints so it matches the existing helpers. Java callers will probably use it, so @JvmStatic and @JvmOverloads give them the shorter forms without passing every argument.

The radii array is the eight-float form that cornerRadii expects. I'll set it only when it is non-null, so a call without it gives square corners instead of clearing something the caller did not ask for. I won't validate the array's length. A test should check that the two resolved colours come out in order, that orientation defaults to TOP_BOTTOM, and that corners are left untouched when radii is null.